If the "more" row is switched on after the meeting schedule adapter already holds meetings, the row never appears. Its position is only worked out when meetings are added, so it stays unset. Turning more on later should place the row correctly among the existing meetings.

Right now setMoreEnabled only flips the moreEnabled flag. moreItemPosition starts at -1 and, going by the constructor comment, is only assigned when meetings are added. So an adapter built with moreEnabled false, filled with meetings, and then switched on keeps -1, and no row matches. The fix is to compute the position at the moment more goes from off to on. I count from 0 through the meetings list and stop at the first entity whose getType() is greater than 1. That puts the more row before the first such meeting, or at the end if there is none. The add path probably works the same way, but I still need to check it so the two agree.

I only recompute on a real false-to-true change, so calling it again while already enabled leaves the stored position alone. Disabling leaves moreItemPosition as it is. I also need to check whether item counts and view types rely only on the flag. The constructor comment should mention the new case. A test should enable more after adding meetings of mixed types and assert where the row lands, including when the list is empty (position 0).